The move-drag code computes its view-space offsets with explicit int casts around the difference of two point coordinates, in four places across two drag handlers. The casts suggest the coordinates are floating-point and that some rounding or truncation is happening, which misleads anyone reading or changing the drag logic. I want these offset computations to read as the plain integer arithmetic they are, with drag behaviour, including the Shift snap, exactly as it is today.

Both drag handlers take a view-space delta from a point to dragPoint. One uses lastPoint to erase the previous outline and currentPoint to draw the new one, with the Shift snap applied only to the final move. The other repeats the pattern without Shift handling. The result then goes through CoordinateTransform.X_ViewToStandard and Y_ViewToStandard. Every subtraction is wrapped in an (int) cast. If lastPoint, currentPoint and dragPoint are java.awt.Point objects, as they probably are given the surrounding code, then x and y are already ints and their difference is an int. The cast changes nothing, but it implies a narrowing conversion that does not exist.

Before I remove the casts, I need to confirm that the declarations of all three point variables really are int-based points and not a Point2D variant. If any of them held doubles, the cast would be doing real truncation, and removing it would fail to compile rather than quietly change behaviour. That makes the compiler a useful check here. With int operands, overflow behaviour is unchanged too, because int subtraction wraps the same way with or without the cast. I will not touch the transform calls, the Shift snap or the XOR erase and redraw sequence.

No new test is strictly needed, because the values are identical. An existing or simple drag test should still confirm that a move of given view-space offsets produces the same standard-space translation in both handlers, with and without Shift held, and that erasing through lastPoint still lands exactly on the previous outline.